The core API and data-model code will not build cleanly. They call a last-request key helper on the LanreNix fragment that the fragment does not provide (its companion only has prefKeyFor), and they pull feature and UI classes into core. Core should own that key itself. Two behaviour slips also need fixing. Saving a footprint should route unsynced (offline) footprints through the create-or-edit request path instead of keying off isNew. Saving a comment should leave the comment's errorMessage as it is.

ZenvaLioApi and Map both call LanreNixFragment.lastRequestPrefKey, but that fragment's companion only exposes prefKeyFor. The calls do not resolve, and core code should not depend on a feature fragment anyway. I'll move the key string into Map as a static lastRequestPrefKey. Map clears that key when the sort order changes, so it is a natural home. ZenvaLioApi will call it when stamping the last request time, and the fragment's prefKeyFor will delegate to it so both sides build the same "…SHARED_PREF_LAST_REQUEST/" + mapId key. Then both LanreNixFragment imports can go. ImageMetaData has a similar problem: it sets bundle class loaders from MainActivity, and its own class loader does the job without the UI dependency.

In saveFootprint the branch is chosen by fp.isNew. Its comment, though, talks about a footprint that already has a server id going to the edit endpoint, which a truly new footprint cannot have. The property that matters is whether the footprint is still unsynced, so the test becomes fp.offline. I'll write it as Boolean.TRUE.equals(fp.offline), since offline is probably a boxed Boolean and a null should count as not offline.

saveComment currently sets comment.errorMessage to null before parceling. That changes the caller's object, and any error shown from it disappears before the request has an outcome. I'll drop that line. A test should check that offline footprints take the request branch and non-offline or null ones do not, that both key helpers return the same string, and that errorMessage survives a saveComment call.